The animated "playing" bars in the queue dialog keep running after the dialog is closed. They redraw a view that is no longer on screen and waste work. A resize makes it worse, because each one leaves the previous set of animations going. Once the view leaves the window the bars should stop, and they should resume if it comes back.

Right now, onSizeChanged in PlayingView builds three new ValueAnimators, animator1 to animator3, on every size change and starts them. It never cancels the ones it replaces. The old animators keep firing their update listeners and invalidating the view. Nothing stops any of them when the view is detached, so a closed queue dialog keeps a view animating off screen. I'll cancel the existing animators before building new ones in onSizeChanged. I'll also cancel all three in onDetachedFromWindow and start them again in onAttachedToWindow.

The null-safe calls cover attach before the first size change, when no animators exist yet. Cancelling only on detach wouldn't be enough. The animators orphaned by an earlier resize would no longer be referenced and would keep invalidating. The test needs to resize the view twice, close the queue, check that the view is detached, and then confirm nothing invalidates it while time advances.